The lookup helpers in FragmentUtils carry names that don't match what they return. findChatFragment returns a FaqFlowFragment, findFaqFragment returns a SectionsFragment, findSectionFragment returns a SectionPagerFragment, and findMessageFragment returns a SearchFragment. These look like leftovers from an older chat/messaging design, and they mislead anyone reading the call sites. Each helper's name should state the fragment type it finds, with behaviour unchanged.

Today FragmentUtils has four public lookups. The FaqFlowFragment one walks getFragments() from the last index down and returns the first FaqFlowFragment it meets, or null when the list is null or has no match. The other three delegate to the generic findFragment, which scans from the start and uses isInstance. Only the names are wrong. A caller like FaqFlowFragment.refreshDetails asks for findFaqFragment and gets a SectionsFragment back, which reads like a bug even though it isn't one. I'll rename each method after its return type: findFaqFlowFragment, findSectionsFragment, findSectionPagerFragment and findSearchFragment.

I considered dropping the wrappers and having callers use findFragment with a class argument. I'm keeping them as thin named entry points, since I don't know how widely findFragment is exposed. The FaqFlowFragment lookup also keeps its own top-down loop, because its search order differs from findFragment's. While I'm there I'll return the cast directly instead of going through a temporary. I'll also update the javadoc on findFragment, which refers to the old findChatFragment name.

Because these are public static methods, every caller has to move with the rename. refreshDetails in FaqFlowFragment is one. Other call sites still need a project-wide search before compiling. A test should check that each renamed lookup still returns the same instance as before, that the FaqFlowFragment lookup picks the topmost match, and that a null or empty list gives null.